On the CLC checklist screens, a save whose upload gets no answer from the server can end up reported with the record number from the previous successful save. The form is then treated as done and cleared. The user believes the record was stored when it was not. A save with no server response should be reported as failed, with no earlier number shown, and the scanned data should stay on the form so the user can retry.

This parameterized test class runs every CLC screen through the shared PantallaChecklist helper, which already covers two consecutive saves and the required agent scan. Nothing here covers a failed upload that comes after a good one. That case is the worrying one: if the response handling reuses a number or success flag left over from the first save, the second save would show the old number and reset the form. I can't confirm from here exactly where the activity keeps that state, so a test that pins the behaviour is the most direct guard.

The test opens the screen and scans a place and a CLC agent, using PantallaChecklist.unico so each value is distinct. It saves successfully with guardarOk. Then it points the activity's Pagina field, via ReflectionHelpers, at an address that gives no answer. Setting that field is probably simpler than mocking the network layer and uses the real request path. It scans a fresh place and agent and calls guardar. It then asserts that the "Guardado" toast reads exactly "Guardado Incorrecto." and that TB_<prefijo>ResultadoLugar still holds the second place value. The check on the kept field catches a form that gets cleared even when the message is right. Because the class is parameterized, this one test covers every CLC screen.